In the chat screen, tapping the panel-switch button should bring up the soft keyboard when the current panel is already showing, and dismiss it when a panel opens. The keyboard calls are hard to read and aimed at the wrong view, so this toggle should reliably target the text field.

In SwitchPanelController's click handling, if currentShowing.isShown() is true, I call KeyboardUtil.h(keyboardPanel.inputView) to raise the keyboard and set isPanelShowing to true. In the other branch I make switchPanel visible, call KeyboardUtil.g(keyboardPanel.inputView) to drop the keyboard, and then notify chatFragment.onPanelShowing(true). The single-letter names h and g do not say which one shows and which one hides. Both also act on inputView, which is probably a container rather than the editable field. Show and hide requests usually need the focusable EditText to take focus or supply its window token, so that is the likely cause of unreliable toggling.

I want both calls to use clearly named showKeyboard and hideKeyboard methods and to pass keyboardPanel.inputEdit. The PatchProxy guards and the surrounding visibility and callback logic stay as they are. I still need to check that KeyboardUtil exposes those methods and that ChatPlusMenu has an accessible inputEdit field. A test should check that the keyboard opens when the button is tapped with a panel showing, and that it closes when a panel becomes visible.